The auth feature's repository no longer matches the shared core interfaces it depends on: the profile, photos, event logging, popup and preferences APIs have been renamed or reshaped, so the module doesn't build. The profile fetch is also wrong in substance. It treats whatever the profile stream emits first as a loaded profile, so a loading state, service error or network drop could be reported to the auth flow as success. The repository should build against the current APIs. A profile fetch should report success only when the profile actually loaded, and otherwise report the matching service or internet error.

Today `fetchMyProfile` takes the first value from `myProfileDataSource.observeMyProfile(source)` and wraps it as `EntityWrapper.State.Success`. Only a thrown error becomes a failure, through `ResponseToWrapperHandler.fromThrowable`. That made sense when the stream emitted profiles. Now it emits `ApiResult` states: `Loading`, `Success`, `ServiceError` and `NetworkError`. Taking the first item would usually capture `Loading` and call it success. It would also turn a server rejection into a success that carries no profile.

So I skip `Loading` and take the first real answer, then translate it. On `Success` I read the profile back from `myProfileDataSource.myProfile` and wrap it with `EntityWrapper.success`. Mapping a payload out of the result is the other obvious route, but the data source's cached profile is what the rest of this class already reads, for example in `logUserEvent`. It probably stays the single source of truth. I still need to confirm that the data source writes `myProfile` before it emits `Success`. Otherwise the caller would get a stale profile. `ServiceError` keeps its message in `EntityWrapper.State.ServiceError`, and `NetworkError` becomes `EntityWrapper.internetError()`. The `when` must be exhaustive, so `Loading` needs a branch even though the filter keeps it out. I map it to an internet error rather than throwing, so a future change to the filter can't crash the chain. The `onErrorReturn` stays for thrown errors.

There are two edge cases. If the stream completes without ever producing a non-`Loading` value, the observable just completes empty and the caller gets no wrapper. That is the same as before for an empty stream, but callers waiting on exactly one emission deserve a look. `take(1)` also means later refreshes on the same stream are ignored, which matches the old one-shot behaviour.

The rest of the work is renaming to fit the current core APIs:
- Photo upload becomes `uploadPhotoByUrl` with `uploadUrl` and `uploadId`.
- The device id for the sign-up and social requests comes from `eventLogging.getUserId()`.
- The login event becomes `logUserNameEvent`. It now takes the profile's `firstName`, since the profile model exposes `firstName` rather than `name`; other screens are moving the same way.
- The gender-choice event becomes `logSocialNetworkEvent` with a `genders` parameter.
- Dismissing a popup goes through `setMarketingPopup`, the same setter the confirm-email code uses.
- Resetting preferences calls `clearLastLoginData()`. That may be narrower than the old `reset()`, so I want to check what the callers of `resetPreferences` expect it to wipe.

Outside this class, the feature's dependency interface moves from accessor functions to properties. Whatever builds the repository from those dependencies probably needs updating too. The popups repository and the confirm-email repository are also being brought in line with `EntityWrapper<Unit>` and the renamed API service calls.

A test for `fetchMyProfile` should feed a fake data source that emits `Loading` and then `Success`. It should check that exactly one success wrapper comes out, holding the cached profile. It should check that `ServiceError` keeps its message and that `NetworkError` yields the internet-error wrapper. It should check that an upstream exception still goes through `fromThrowable`. Finally, it should show that a second non-`Loading` emission after the first is ignored.